The all-games list can show the wrong games. After switching edition or category, a slow answer for the earlier choice still lands in the list. A failed load-more page is never asked for again. Scrolling after a typed search appends ordinary browse pages to the search results. Clearing for a fresh first page also leaves the adapter showing stale rows until data arrives. The list should only ever show what is currently chosen.

When a first page is requested, the request method clears mAllSearchResultData but does not tell gameAdapter, so the old rows stay on screen with an emptied backing list. Calling notifyDataSetChanged right there fixes that. The callback itself only drops a null response. Anything else is appended, even if the user has since picked another edition or category, or paging has moved on. Cancelling in-flight calls through OkHttpClientManager would need a cancel path the wrapper may not offer. So I will check staleness in onResponse. I capture the edition the request used and drop the response unless it still equals the edition field, the page still equals pagecode, and the gameTypeId parameter still equals the field.

The onError callback is empty today, so pagecode stays advanced and that page is skipped. I will step pagecode back, but only when page still equals pagecode, so a late error from an abandoned request leaves the current paging alone. SearchGame clears and notifies but leaves isDataOver as it is, unlike the search button, so load-more keeps fetching browse pages into the results. It should set isDataOver to true. Tests should cover a late response after an edition or category switch, a retried page after an error, and no appending after a typed search.